In the main game class, the private field holding the level-playing screen is called `screen`. The class it extends probably has its own field under that name for whatever screen is currently active, so reading the code it is unclear which one is meant. The field should get an unambiguous name, with behaviour unchanged.

Main extends Game and keeps a private `screen` field typed GameScreen. It is created in the setup code alongside the LoadingScene and LevelSelectScene. It is used when a level code between 1 and 20 is picked: the code calls `setLevel(code)` and then `setScreen(screen)`. Later, while screenNum is 2, it is polled through `escape()`. The libGDX Game base class probably declares its own `screen` field for the active screen, which this one would hide. That makes lines like `setScreen(screen)` confusing, because a reader cannot tell at a glance whether it means the level screen or the inherited current screen. It also invites mistakes if someone later relies on the inherited field.

The cleanest fix is to rename the field to `gameScreen`, which fits the naming of `mainMenuScreen` and `levelSelectScene`. I will not reach for `getScreen()` or the inherited field, since the intent is to keep a dedicated reference to the level screen. Every use must change together: the declaration, the construction, `setLevel`, `setScreen` and `escape`. Nothing else in the file should refer to it, but I'll check. Behaviour stays identical, so a test only needs to confirm that picking a level still shows the game screen and that escaping returns to level select.